The color picker in the product module still depends on an unclear short-named stream helper (`q` with the `d_2` function type) and on old packages for `AppUtils` and `BasePresenter`. The module is moving to a readable stream library and the current util and MVP packages. Picking colors must behave exactly as before.

When the user confirms, `ChooseAddColorActivity` reads `colorAdapter.getCheckedItems()`. If the list is not null, it dedups it by `GoodsProperties::getId` through `q.b(...).a((d_2<...>) ...).c()`. If it is null, the result is an empty list. The chain is hard to read, and it needs a cast to an unclear function type. I'll write it as `Stream.of(checkedList).distinctBy(GoodsProperties::getId).toList()`, which says plainly "unique by id, as a list". I keep the null check so a null list still gives an empty result. `distinctBy` should keep the first item for each id in its original order, which the old call probably did as well. A test should check that duplicate ids collapse to one entry, that order is kept, and that null input gives no stocks.

The `AppUtils` and `BasePresenter` imports move to `core.common.util.helper` and `com.jzw.mvp.core.presenter`. I still need to check that `AppUtils` has the same method signatures there. The same stream and import migration has already happened in `PropertiesChooseActivity` and `ChooseAddSizeActivity`, so the old helper can be dropped from the module.